NetworkChargeResponse and its sibling network and entity models refer to the JSON-adapter annotation and the equality helper by short, opaque names: v_2 from rt0 and n_2 from pw0. That makes the models hard to read and maintain. They should use the real Moshi annotation and Kotlin intrinsics instead, with no change in behaviour.

NetworkChargeResponse is annotated with v_2(generateAdapter = true) from rt0. In equals it compares updatedUserSparks and charge through n_2.c from pw0. The names say nothing. From the generateAdapter argument and the way c is used for null-tolerant comparison, v_2 is probably Moshi's JsonClass and n_2.c is Kotlin's Intrinsics.areEqual. The other models follow the same pattern, and some also call n_2.h with a parameter name, which matches Intrinsics.checkNotNullParameter. I'd rather point the imports at com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics directly than keep the aliases or hand-write equality with Objects.equals. Going direct keeps the adapter generation hook intact and keeps the semantics identical.

I need to check that generateAdapter = true still drives Moshi codegen for these classes. I also need to confirm that no remaining file still imports pw0.n_2 or rt0.v_2, and whether those alias classes can then be deleted. A test should round-trip a NetworkChargeResponse through Moshi and assert that equality holds when both fields are equal, including null fields.